The check-in tests in PresensiTest leave some paths of the attendance screen untested. The live QR scanning button (`fab_qr_code`) is never used: every check-in goes through picking a picture file. The info item in the navigation menu is never opened either. I want the tests to cover scanning a QR code, including the "room not recognised" dialog being dismissed, and to check that choosing the info menu item shows the info fragment. Only test code should change.

Right now `checkInWithPicture` clicks `fab_file_code`, hands a QR image to `QrPicture.pick`, waits for the "Apakah anda yakin akan melakukan presensi ? " confirmation and presses its neutral button. Every test goes through that file-pick route, so the camera-scan entry point `fab_qr_code` is never exercised. I'll move the wait-and-confirm step into its own static `confirm()` helper so the picture and scan paths share it. In `unknownRoomOrFailedIpLookupShowsTheMessage` the first check-in will then click `fab_qr_code`, feed the code through `QrPicture.scan`, call `confirm()`, and wait for "QR Code ruang tidak dikenali". I need to check that `QrPicture` has a `scan` method that fits this. After the message appears I'll press the dialog's negative button, so the next `checkInWithPicture` in the same test starts clean and its `dialogMessage()` wait doesn't read the old dialog. I'll leave the second half, with the closed IP-lookup port, on the picture path so both entry points get covered.

For the menu, I'll extend the test that already checks the session location and the three polygons. It clicks `nav_info` through the activity shadow and idles the main looper so the fragment transaction runs. Then it asserts that the fragment tagged "InfoPresensi" is visible. That pins the tag name and checks the menu really swaps the fragment in. If the tag differs, `findFragmentByTag` returns null and the test fails with an NPE, which is an acceptable failure.